The base navigation SDK class has drifted out of step with the components it wires together. The time provider, session repository, route repository, progress tracker, navigation engine, route provider, destination model and route request now expose different parameter names, property shapes and return types. The SDK code still uses the old ones, so it probably no longer builds. It needs to line up with the current contracts while keeping its public behaviour unchanged. When no static route data comes back, callers should get a clear failure rather than a missing value.

Right now the SDK builds its object graph by calling collaborators with names they no longer accept. The anonymous TimeProvider overrides a getCurrentTimeMillis() function, but the interface now wants a currentTimeMillis property. SchedulingNavigationEngine is given navigationEventHandler, SimpleSessionRepository is given scope, and the progress tracker gets speedProvider, maxStopSpeedForManeuver and scope. SchedulingRouteRepository gets destinationRepository, locationProvider and routableRepository. The Destination and RouteRequest.Destination builders use label, destination, desiredHeading and selectedParking, and the request passes avoidMotorways. The IterativeOnRouteShifter import also points at a package where the type no longer lives. It is now nested under RouteFollowingLocationSimulator in the location simulation module.

The cause is that these collaborators were reshaped, and this wiring class was not updated along with them. The least risky fix is to rename arguments at the call sites rather than change the collaborators back. KtorRouteProvider already builds RouteRequest.Destination with routable and reads routeRequest.destination.routable, so the new names are the ones in use. Everything else in the SDK keeps passing the same values: speedTracker, the MAX_MANEUVER_STOP_SPEED_KMH speed, destinationRepository, locationRepository and the shared scope. Only the keywords change.

A few spots are more than renames. The SDK interface now declares navigationEventHandler, so the deprecated property has to become an override. It stays a SimpleNavigationEventHandler and keeps its deprecation. SchedulingRouteRepository no longer takes a routable repository, but it does take a networkingScope, which I give the shared scope. I should check that nothing in route scheduling relied on the routable repository. Routable lookup still goes through getRoutableForIdOrFallback in the SDK, and probably in the new DefaultNavigationStateRepository as well. onRouteTracker has to be passed to addOnRouteProjectorListener as an OnRouteProjector.OnRouteProjectorListener. I use an explicit cast because the declared type no longer satisfies the overload directly. If the concrete tracker ever stops implementing that listener, the cast will fail at setup time, so it deserves a look.

requestRouteData now returns RouteData?, as KtorRouteProvider's signature shows. Both requestStaticRouteData overloads still promise non-null data to callers. I keep that promise and throw an Exception with the message "No route data" when the provider returns null, rather than widening the public return type. This is a behaviour change on the null path. Callers that used to get data will now see a failure whenever the service sends nothing usable. The throw happens inside the IO withContext, so it reaches the suspend caller like any other request error.

For the destination-changed listeners I pass the listener positionally. The repository's parameter name may no longer match, and a positional argument does not depend on it. Other files change together with this one, including the preview provider and the new state repository. I should confirm their constructor shapes match how this class builds them wherever it does.

A test should build the SDK end to end, so that the cast and every constructor call actually run. It should check that the time provider reports Time.currentTimeMs. Both static route data overloads should throw "No route data" when the provider yields null and return the data otherwise. Route requests built from a routing target should carry the destination heading, the parking location and the motorway-avoidance flag under the new fields.